Code that works with saved file-editor layouts, such as the new database file editor, can't read a layout reference's owning user, format level and editor layout under the names the layout table uses for them. Those values should be readable under those names without breaking existing callers.

Today the reference keeps `userId`, `formatId` and `editorLayout` as fields. It exposes the user through an existing getter and the layout through `getEditorLayout`. Nothing on it is named after the layout table's user, level and layout columns, so code written in the table's terms has nothing to call. I'll add thin aliases, `getUser`, `getLevel` and `getLayout`, that return the same fields. Renaming the existing getters would force every current caller to change for no gain. The aliases hold no separate state, so they can't drift from the originals, and null fields simply pass through.

There is one collision. `FileLayoutGeneralPanel` has its own `getLayout()`, which returns the `FileLayoutReference` itself. Once the reference's `getLayout()` means the editor layout, the same name would mean two different things. So I'm renaming the panel's method to `getLayoutReference` and updating `FileLayoutAuditPanel`, which calls it. Any other callers still need a look. A test should check that each alias returns exactly what the matching field or existing getter returns, including null.